On the subscriptions screen, the area picker opens as a small centred dialog with rounded corners floating over the content. It looks out of place next to the other pickers in the app and feels cramped for a list of areas. It should instead slide up from the bottom as a modal sheet over the screen. Users should be able to close it by swiping it down or tapping outside it, as well as with its own back action. It should still open automatically when there are areas but none is chosen yet, and once dismissed it should not pop back up on its own.

Today `SubscriptionsScreen` decides whether to show the picker deep inside the `else` branch of its content `when`. When `showAreas` is true and either `pickerOpen` or (`autoPicker` and no `selectedAreaId`) holds, it builds a `Dialog` wrapping a white rounded `Surface` that hosts `AreaPicker`. A local `close` lambda clears both flags, so an explicit dismissal also switches off the automatic opening. The dialog is centred, which is why it looks out of place.

A bottom sheet cannot live inside one branch of the column the way a dialog can. It has to wrap the whole screen, with the screen as its content and the picker as its sheet content. The project already has a sheet wrapper, `ModalSheet` in `app.anchored`, and I want to reuse it rather than build a sheet from scratch with `Surface` and animations. That means the visibility decision moves out of the `when` and up to where `pickerOpen` and `autoPicker` are declared. I rewrite it as a single `showPicker` value: not loading, `response?.active == false`, a non-empty area list, and then the same open/auto condition as before. Once areas exist, the old `else` branch is exactly where the screen lands. So this should match the old condition, and the `?.active == false` form also covers a null response. `close` moves up beside it, unchanged.

The sheet is driven by a `ModalBottomSheetState` from the material (not material3) package, which is probably what `ModalSheet` expects. That is worth a quick look, since the rest of the file uses material3. A `LaunchedEffect(showPicker)` calls `show()` or `hide()` so the sheet follows the state rather than being the source of truth. `skipHalfExpanded = true` keeps it from stopping at half height, which would be an odd state for a short list.

The main edge case is dismissal that doesn't go through the picker: a swipe down or a tap on the scrim. If that only hid the sheet, `pickerOpen` or `autoPicker` would stay true, so `showPicker` would still hold while the sheet sat hidden, and the effect, keyed on an unchanged `showPicker`, would not run again. So `confirmValueChange` calls `close()` whenever the target is `Hidden` and still returns true. That leaves the flags consistent and stops the auto-open from firing again. A second edge case is the hide animation. If the sheet content vanished as soon as `showPicker` went false, the sheet would animate down empty. I render `AreaPicker` while `showPicker || sheetState.isVisible`, so it stays until the sheet is fully gone. Selecting an area still calls `close()` first and then `model.onAreaSelected(id)` only for a non-null id. A null id just closes, as before.

Beyond that, the screen body is unchanged apart from being nested one level deeper inside the sheet's content lambda. The `Dialog` and `Surface` imports go, and the sheet state, value and `ModalSheet` imports come in. Nothing in the view model needs to change.

A test should pin down a few things. The sheet opens by itself when areas are present and no area is selected. Swiping it away or tapping the scrim leaves it closed and does not reopen it, while tapping the area row opens it again. Choosing an area closes the sheet and triggers the area selection. Choosing nothing or pressing back just closes it. While loading, or when the subscription is active, the sheet never appears.